On the stop schedule and map screens, taps that land while the periodic refresh is still loading act on an empty or half-built list. A schedule row tapped during the 30 s reload may open the wrong thing or nothing. A stop marker tapped on the truck map during its 2 s reload loses its arrival detail. The refresh timers also keep firing after the user leaves a map screen, and tapping the header row's add icon on the schedule should do nothing. Taps should always act on what is on screen, and refreshing should stop once the screen is left.

Today StopTimeSearch's UdnRssTask assigns a fresh, empty list to the activity's listItem at the start of doInBackground and then fills it on the worker thread. Any row tap that arrives while getBusList is still waiting reads that empty or partial list instead of the rows being displayed. CarRoute and StopRoute have the same problem with their activity fields listItem1 and line_count. Each poll's task resets them on the worker thread, while onMarkerClick and onPostExecute read them on the UI thread. So a marker tap during a refresh sees a list that has just been cleared.

The fix is to give each task its own list. In StopTimeSearch the task builds listItem privately and hands it to the screen in onPostExecute. In the two map activities listItem1 and line_count become fields of the task. The task already registers itself as the map's marker click listener, so clicks read the list belonging to the task that drew the map. I prefer this to locking or copying the list on the UI thread: nothing is shared while it is being built, and the hand-off happens on the UI thread. While I'm there, I'll make the scroll target in StopTimeSearch apply only on the first load, so a refresh keeps the user's scroll position. I'll also stop CarRoute's first draw from adding the truck marker twice.

The refresh chain is a Handler posting CountdownTimer. Once the screen is gone it should stop, so CarRoute's onDestroy removes the callback. Whether StopRoute also needs a change there, and what the Itemruninfo button does, I still have to check. The test asserts that StopRoute's times stays 0 after leaving, which only holds if nothing refreshes later.

There are two smaller bugs in StopTimeSearch. First, showInfo treats position 0, the header, as a real row, because it only rejects negative values. The bound should reject anything below 1. Second, the favourite check does a plain substring search, so one route/stop prefix can match inside a longer entry. Anchoring the search between the ";" separator and the trailing "/" avoids that.

The tests need to make the race happen on purpose. The test server is a shared object, and holding its monitor keeps it from answering. So inside synchronized (server) I advance the main looper by the refresh interval: 30 s for the schedule, 2 s for the truck map. Then I wait until some thread's stack shows it inside getBusList or getRunList, and tap while it is stuck there. A small waitForCallIn helper scans Thread.getAllStackTraces for the method name. The schedule tap must still open StopRoute with the right extras. For the truck map, after releasing the server I wait until the tapped marker's snippet reads "約14分 預定 18:50". I also wait until the marker is no longer on the map, which proves the refresh finished and redrew. Then I tap the new marker and expect the same detail.

Finally each map test leaves through Itemruninfo, idles 60 s and checks times. It should be 0 for StopRoute and 1 for the truck map, which refreshed exactly once in the test. That pins down that leaving the screen ends the refresh chain. The favourites test also taps the header row's add icon before the real row and expects no dialog or change from it, which covers the new header bound.